In PlayLevel, the local variables that hold physics connectors have inconsistent, misleading names. The same kind of object is called `shader`, `e`, `co` and `se` in different places. Near the touch-hold check, `now` holds the touch's down time and `ago` holds its event time, which reads backwards. The result is that anyone reading the connector set-up and tear-down, or the hold-duration check, has to stop and work out what each variable really is. I want these locals renamed to say what they hold, with no change in behaviour.

In PlayLevel, every place that ties a sprite to a physics body builds an `org.anddev.andengine.g.a.a.d` from a sprite and a body, with two true flags. It registers that object with the physics world through `a(...)` and records it on the entity with `addEvent`. When an entity is destroyed, the code walks `getEvents()` and passes each entry to the physics world's `b(...)`, which the existing comment calls destroying the connector. So the object is a sprite-to-body connector, yet the locals are named `shader`, `e`, `co` and `se`. `shader` is actively misleading, and `e` is awkward in a method that may deal with exceptions too. The touch-handling branch has a similar problem. It stores `getDownTime()` in `now` and `getEventTime()` in `ago`, then computes `ago - now`. The arithmetic is right, but the names say the reverse of what the values are.

I plan to use `connector` for every primary sprite-to-body connector: ball creation, entity teardown, the main body in the multi-sprite setup, and walls. In the loop that attaches each extra sprite to the same body, I'll use `partConnector` so it stays distinct from the primary `connector` already in that scope. I'd rather have a distinct name there than reuse `connector` in an inner scope, because reuse would make the two roles harder to tell apart. For the touch code, the names `downTime` and `eventTime` mirror the accessors. `heldTime` replaces `t` and matches the existing "How long the touch was held" comment. The threshold comparison stays as it is: held time greater than 200.

This is a pure rename, so I need to check scoping carefully. Each new name has to be free in its block. In the wall-building block, a surrounding catch declares `AreaTooSmallException e`, so `connector` avoids any clash there. In the multi-sprite block, the outer iterator is `i` and the extra sprite is `s`, and neither collides with `connector` or `partConnector`. Every use site changes along with its declaration: the `a(...)` registration, the `addEvent` call and the `b(...)` teardown.

Other files are getting the same treatment. BodyDragger's `distance` vector becomes `velocity`, since it is passed to `setLinearVelocity`. In PauseTask, `groupA` becomes `environment`, since it comes from `getEnvironment()`. None of these renames touch fields or public signatures, so no caller outside these methods needs to change. I'll still search PlayLevel for any leftover references to the old names after editing.

Behaviour shouldn't move at all, so a test only needs to confirm nothing regressed. Balls, walls and multi-part entities should still follow their bodies. Destroying an entity should still unregister every connector recorded on it, including the extra-part ones. A single-point stroke held longer than 200 ms should still trigger the vibration, and a shorter one should not. A clean compile plus that behaviour check covers it.